When an order form wants to show the food package it is booking, the package page always reloads the package from the server. That page also shows its own submit button, which makes no sense inside an existing order. The order form should be able to hand over the package it already has. The page should then show that package as it is, without refetching it and without the submit button.

Right now RestaurantPackageFragment only knows a packageId. In onActivityCreated it sets the title and always calls requestServer, which fetches the details and fills every bound view. An order form such as FoodDetailsActivity already holds the package as JSON. It probably wants to show exactly that snapshot rather than whatever the server returns now, and it has no use for the fragment's own submit flow.

I'll keep an optional packageJson field and set it through a static factory, newInstanceOf, so the caller can pass the JSON straight in. Plain fields do not survive the fragment being recreated. Arguments would be more robust, but a field matches how packageId is held today, and I should still check how packageId is set. When packageJson is present, I parse it with JsonUtils.parseObject into restaurantPackage, reuse bindPackageData, and hide submit. Otherwise requestServer runs as before. If the JSON fails to parse, restaurantPackage could end up null, and bindPackageData probably cannot handle that, so it needs a look. A test should open the package page from an order form and check three things: the handed-over data is shown, no package request is made, and submit is gone.